KioskCommunication no longer compiles against the current CorePreferences and BaseCommunicationService APIs. The app environment, merchant key and enterprise-merchant flag are now exposed differently. The kiosk communication service needs to read and report these values the way the updated APIs expect, so the module builds and behaves as before.

Today KioskCommunication reads `appEnvironment`, `appMerchantKey` and `isEnterpriseMerchant` from CorePreferences as if they were properties. It also overrides `isEnterpriseMerchant()` as a function from BaseCommunicationService. CorePreferences now offers these as getter functions: `getAppEnvironment()`, `getAppMerchantKey()` and `isEnterpriseMerchant()`. The base class now declares `isEnterpriseMerchant` as an abstract `val` instead of a function. The property-style reads and the function override therefore no longer match anything.

The fix is to call the preference functions inside the existing `get()` bodies and turn the enterprise override into a `val` with a getter. Using a getter rather than an initialized property matters: the preference can change at runtime, so each read must hit CorePreferences fresh. `getTranslation` is unaffected. Other implementers of BaseCommunicationService probably need the same adjustment and are worth checking. A test should stub CorePreferences and check that all three values pass through, including a change made after construction.